The Koin module registers the legacy DataStore flags repository under an outdated abstraction type. Code that asks for the user flags by the renamed flags interface type finds no definition. The repository should resolve under that type again, and each lookup should still build a fresh repository over the shared preferences.

Right now `defineModule` registers `UserPreferences` as a single. It then adds a factory that builds `UserFlagsRepository(userPreferences = get())` and binds it to `UserFlagsSource`. The flags contract now lives in the `UserFlags` interface in `app.preferences`. It exposes `observeShowInAppReview`, `observeHelloHacker`, `observeMigrated` and `markMigrated`, and its doc says `UserFlagsRepository` implements it. Anything that injects `UserFlags` would fail to resolve, because the module only binds the old name. So I switch the import and the `bind` target to `UserFlags` and reword the comment to match.

I keep the factory kind and do not change it to a single. The comment states the intent that each lookup wraps the one shared `UserPreferences`, and nothing here calls for changing that lifecycle. The compile step depends on `UserFlagsRepository` actually implementing `UserFlags`, so I need to confirm that. I also need to check for leftover references to `UserFlagsSource` elsewhere. A test should resolve `UserFlags` from this module and get a `UserFlagsRepository`. It should also check that two lookups give distinct instances that share the same `UserPreferences`.